The "my prizes" screen misbehaves when it has no prize data. A user with no redeemed prizes should see the page as normal. Tapping "next" should say "当前是最后一个奖品了" instead of failing. If the server can't be reached, tapping next or clear should do nothing harmful, and no clear dialog should appear. Failed requests currently stay silent, so the user should see a toast: "请检查网络" when loading fails and "清空失败！" when clearing fails. After jumping to the prize page from here, this screen should close rather than stay underneath.

Today MyprizeActivity fills prizeslist only inside the success callback of the prize-list request. Until that callback runs, or if the request fails, the list is probably still null. The next-arrow handler compares position against prizeslist.size() - 1, and the btn_close handler loops over prizeslist.size(). Both would fail on a null list. On success, when the server returns an empty array, the code immediately reads prizeslist.get(firstIndex) to check the exchange status, and that fails on an empty list too. Both onFailure callbacks are empty, so the user gets no feedback.

I'll guard at each point of use and leave the list's initialisation alone, because a null list also tells me the load hasn't succeeded. In the next-arrow handler, a null list counts as "last prize", and I'll widen the check from == to >=. That way an empty list, where size() - 1 is -1, also shows the last-prize toast. The success callback returns early when the list is empty, so the first-item display is skipped. btn_close breaks out when the list is null, because nobody can tell whether every prize has been redeemed, and therefore no confirmation dialog appears. Both onFailure callbacks get a toast. The case that opens PrizeActivity calls finish() after startActivity.

The sibling screens (PrizeAdapter, PrizeActivity, CollectionActivity and the integral info page) get the same network toasts for consistency. Tests should cover two cases. First, a signed-in user with no prize records opens this screen, and tapping right shows "当前是最后一个奖品了". Second, with the server offline, tapping btn_close produces no alert dialog and tapping right shows the same toast.